The code has misspelled identifiers, such as the main-thread handler field `mainThreadHadler` in the endpoint class. They make the code harder to read and search. The field should be spelled `mainThreadHandler`, with no change in behaviour. Similar typos in other classes should be fixed in the same pass.

The endpoint class keeps an `ExecutorService` and a `Handler`. The constructor stores that handler in a private final field named `mainThreadHadler`. `notifyResult` posts to that field to deliver the callback on the handler's thread. It calls `onSuccess` when the response code is 299 or below and takes the else branch otherwise. The field name is just a typo. Fixing it touches three places: the declaration, the constructor assignment and the `post` call in `notifyResult`. The field is private, so nothing outside the class should refer to it.

This is a pure rename, so behaviour must not change. The same posting logic and success threshold remain. In the other classes I fix similar typos the same way, for example `mContect` to `mContext`, `authTokn` to `authToken` and `buttontextColor` to `buttonTextColor`, keeping the logic identical. No new test is needed. A clean compile plus the existing tests would confirm it, and a check that callbacks still arrive on the handler's thread would cover it.